The row holder that the detail story list uses is called StoryItemHolder2. That name does not say what the class is for, and a reader cannot tell which adapter or layout it belongs to. Give it a descriptive name that ties it to the story detail list, so the adapter and activity code reads clearly.

StoryDetailAdapter builds each row of hd_item_detaillist with a holder class. It stores the holder as the view's tag, and on recycle it reads the holder back with a cast. Several places depend on that holder type. In StoryItemClickListener, the non-VIP path casts view.getTag() into activity.storyItemHolder so that StoryUnlockCallback can animate the lock icon later. The search result click listener casts into extraAdapter. UnlockRefreshRunnable keeps the holder as its owner. I am renaming the class to StoryDetailItemHolder to match its adapter. The play runnable the adapter posts gets the matching name StoryDetailPlayRunnable.

This is a rename only, so every reference has to move together. That means the imports, the field types in HDStoryListActivity and HDSearchResultActivity, the casts, and the constructors. A leftover cast would only fail to compile. Behaviour does not change: the VIP check and the storyMediaLocked == 1 lock test stay as they are. A build plus a quick tap on locked and unlocked rows is enough to confirm it. I still need to search for other references to the old names.